On the prayer wall screen, the create-prayer button can stop responding for good. After one tap, further taps are ignored until the tabs are refreshed. If the create attempt fails, the lock is never released, so the user cannot try again. This happens when the request is rejected, when the network call fails, or when the phone-verification prompt is shown instead. The response callbacks can also run after the screen has gone away and crash. Switching back to a list tab leaves the create screen on the back stack. Create should always be retryable, and closed screens should never crash.

Today the btnCreatePrayer listener sets drawerHidden to true before calling openCreatePrayer, and the comments say only updateTabColors clears it. In openCreatePrayer, none of the failure routes resets the flag. These are the onFailure callback, the non-successful branch of onResponse, and the else branch that shows VerifyPhoneDialog. On any of them the button stays blocked until something else happens to call updateTabColors. The fix I want is to set drawerHidden back to false on each of those routes. That way a failed attempt frees the button just as a finished one does, and I update both comments so they say so.

The second problem is lifetime. onFailure calls showErrorAlert2(context!!), and its comment simply assumes context is still set. onResponse goes on to touch views and the activity's supportFragmentManager. If the user has left the fragment, that can throw, or it can try a fragment transaction after state is saved. So at the top of onResponse I bail out if the fragment is not added, if view is null, or if the fragment manager's isStateSaved is true. In onFailure I bail out if it is not added. In both cases I reset drawerHidden first, so that if the fragment is reused the button is not left locked. In onResponse the activity!! dereference is evaluated only after isAdded has passed, so the activity should be non-null at that point. I could have wrapped every later use in null checks, but a single early return is clearer and covers the transaction work further down.

The third problem is in the tab buttons. They call popBackStackImmediate("createPrayer", 0), which pops down to the create entry but keeps it. So returning to a list leaves the create transaction on the stack, and the Back button can bring it back. Passing FragmentManager.POP_BACK_STACK_INCLUSIVE removes that entry too. The return value still tells us whether anything was popped, so the existing conditions keep working. I need to make sure FragmentManager is imported, which probably needs a check.

Tests should cover several things. The create button must work again after a rejected response, after a network failure, and after the verification dialog path. A response arriving after the fragment is detached, or after state is saved, must not crash and must not run a transaction. Tapping a list tab after opening create must leave no "createPrayer" entry on the back stack.